The login and server-lookup code compares response statuses against the bare literal 2000 in many places, across the social login handler, the WeChat handler and the login screen. The login screen also switches on a bare result code of 1 for a successful login event. Nobody reading these checks can tell what the numbers mean, and a change to the success code would mean hunting down every copy. Success checks should refer to one named, shared definition so they read clearly and stay consistent. Behaviour must stay exactly the same.

Today the social login handler's login call subscribes to the result of commonNetHandler.login and treats a status of exactly 2000 as success, sending anything else to handleLoginFail. The two server-info paths in the same file, the first fetch and the retry, set the server URL from the first entry in getServers() only when the status is 2000 and both the result and its server array are non-null. Other classes repeat the same literal. The cause is not a logic fault. The meaning of the success code simply lives in nobody's head but the reader's.

I want a single constant for the success status on the shared response base class, BaseResult, since that is probably where the login and server results get their status. I will call it STATUS_SUCCESS with the value 2000, and every comparison will use it. I considered putting an isSuccess() helper on the result objects. But the login screen's test-login result might not share the same base, and a constant keeps each call site obviously identical to what it was. In the login screen, the LoginResultEvent switch case of 1 should become a named SUCCESS constant on the event class for the same reason. I still need to confirm that the code sending that event uses the same value.

In this file I also want to rename the local accessToken to useToken. It is an int flag, 0 for WeChat and 1 for QQ, and it is passed as the third argument to login. It is not a token, so the old name misleads readers, especially next to the real token parameter. The mapping stays the same: authType 1 gives TYPE_WECHAT with flag 0, and every other value falls through to QQ with flag 1.

Edge cases are only about keeping behaviour intact. The null checks on the result and the server array keep their order and short-circuiting, and so does the first-server-only choice. Each file needs the BaseResult import. A test should check three things: status 2000 still routes to handleLoginSuccess, any other status routes to the fail path, and STATUS_SUCCESS equals 2000. The test should also check that the WeChat and QQ flags passed to login are unchanged.